The collection adapters, view holders, collection view and PDF link handler pass the activity-result launcher around as `c_2`, a type whose name and purpose are unclear. The wanted outcome is for them to take the standard AndroidX activity-result launcher for intents, so callers can hand over a launcher they register themselves.

Today the search adapter's constructor takes a `c_2` launcher and passes it straight to `TWXBaseCollectionAdapter`, like its browse, library and downloads siblings. `TWXCollectionView` wraps whatever it is given with `new c_2(launcher)` unless it already is one. The test builds `new c_2(null)`, which shows the wrapper can exist with nothing behind it, so an activity-result request could quietly go nowhere. The `d.c_2` name says nothing about what it wraps. Since the object only forwards intents to a result launcher, I type every signature as `ActivityResultLauncher<Intent>` and drop the wrapper. I don't keep `c_2` as a thin adapter because that would keep both the instanceof check and the null-backed case.

This touches every adapter constructor, `TWXItemStyleWebViewHolder`, `TWXCollectionView`'s field and assignment, and the Kotlin `TWXPdfIHandler.onLinkClicked`. Its implementers and any activities that built a `c_2` probably also need updating, which still needs checking. The base adapter test should register a real launcher through the activity's `ActivityResultRegistry` and confirm that the adapter still builds and assigns web-cell view types as before.